In SpaceUtils, the second parameter of formatSpace and formatSpanSpace is named `space`. It actually carries a scheme code such as "SCHEME_LAND", which decides whether the unit is 亩 or ㎡. The name misleads callers and readers and should say what the argument means.

Both overloads take a BigDecimal area and a String. The String is only ever compared with TextUtils.equals against "SCHEME_LAND". On a match, formatSpace calls formatLandSpace and formatSpanSpace calls formatSpanLandSpace. Any other value, null included, falls back to the single-argument ㎡ versions. Calling that string `space` next to `totalSpace` makes it read like a second area. The Javadoc and the inline comments already talk about the scheme, so only the identifier is out of step. I'm renaming it to `scheme` in both methods and leaving the logic and the comments as they are.

Java parameter names don't affect call sites or overload resolution, so callers need no changes. I'll still check whether anything relies on the name, such as reflection or Javadoc @param tags, though probably nothing does. Because behaviour stays the same, a test only needs to confirm that "SCHEME_LAND" produces the 亩 output, and that another value and null both produce the ㎡ output, for both methods.